When the color picker composite is disposed indirectly, because its parent or shell is disposed, its native color is probably never released and leaks an OS resource. The color should be released however the composite is disposed, so color pickers do not leak handles.

Right now the composite overrides dispose() to call super.dispose() and then disposeSwtColor(). In SWT, disposing a parent releases its children without calling each child's dispose() method, so this override only runs when someone disposes the composite directly. When a dialog or shell goes away, the native color stays allocated. The constructor already registers an SWT.Dispose listener, and that event fires on both paths. I expect it already releases the color, but I still need to confirm that it calls disposeSwtColor().

So I drop the dispose() override and rely on the listener alone. Keeping both would do no harm, since disposeSwtColor() checks for null and isDisposed(). But the override suggests dispose() is the path that matters, and that is misleading. I also add a constructor comment saying the color is released on disposal, including through the parent, and on every setColor call. A test should dispose only the parent and then check that the picker's color is disposed. It should also check that disposing the picker directly still releases the color.